On a device with no e-mail app, tapping "Suggestions" or "Report bug or chemistry mistake" in the settings dialog crashes the app. These rows should fail gracefully instead: the user stays where they are and sees a short message that no e-mail app was found. The same rows in the main navigation drawer should behave the same way.

In SettingsBox.onClick, the suggestions and report_chemistry_mistake_and_bug cases each build an ACTION_SEND_MULTIPLE intent of type "message/rfc822" and hand it straight to activity.startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a settings dialog. MainActivity's nav_report and nav_suggestions drawer items start the same kind of intent the same way, so they need the same fix.

I could check resolveActivity before launching. A try/catch around each startActivity call is more direct, though, and it also covers a handler that vanishes between the check and the launch. In the catch I show a short Toast reading "No e-mail app found", using activity as the context, and the break still runs as before. The two cases stay separate rather than sharing a helper, to keep the change small, and the text matches what MainActivity shows. That means I need to import android.widget.Toast here, and I should confirm that ActivityNotFoundException is imported too. A test should remove every rfc822 handler, tap each row, and check that no crash occurs and the toast appears. With a mail app installed, the compose screen should still open with the same recipients and subject.